When the wait for tab config times out or is cancelled, the waiting task leaves listeners registered. The Qimei observer callback and the "config_launch_push_permission" config-info listener stay attached and can later fire into a continuation that no longer exists. Whatever way the wait ends, it should detach everything it attached, so nothing leaks or fires late.

Right now `waitConfigWithTimeOut` wraps `waitTabConfigReady` in `withTimeoutOrNull`. Inside, `suspendCancellableCoroutine` registers an anonymous `QimeiCallback`. That callback unregisters itself only when `onQimeiDispatch` arrives, and then it adds `tabConfigInfoListener` under "config_launch_push_permission" with the continuation stored on it. If the timeout fires first, the coroutine is cancelled and nothing is torn down. The Qimei callback may still be registered, or the config listener may already be added and holding a dead `cont`. On a later dispatch it would probably try to resume a cancelled continuation.

There are two registrations, and they have different lifetimes. I'll give the Qimei callback a name so `cont.invokeOnCancellation` can unregister it; that only matters while we're still waiting for Qimei. The config listener can be added at any point before the end, and it should come off on success as well as on timeout. So I'll remove it in a `finally` around `withTimeoutOrNull` rather than in the cancellation handler. Removing it when it was never added needs to be harmless, and I still need to check that `removeConfigInfoListener` tolerates that. A test should cover a timeout both before and after the Qimei dispatch, assert that both registries end up empty, and check that a late dispatch does nothing.